Basic-auth credentials for an API request are currently handed to whatever host the client ends up talking to, including hosts reached through redirects. They should be offered only to the host of the request they were supplied for, while preemptive authentication on that host keeps working. Separately, the verbose request-header log line should print the outgoing headers without going through the response-header storage helper.

Right now the credentials go into the client's credentials provider under AuthScope(null, AuthScope.ANY_PORT), a wildcard scope. The preemptive auth interceptor, added at index 0, looks them up with an AuthScope built from targetHost, and the comment there says this matches any host and port. So if the request is redirected to another host, the same credentials are still found and attached. The fix is to register them under AuthScope(uri.getHost(), uri.getPort()). I prefer that over adding a host check inside the interceptor, because the provider is the single place lookups go through. That also covers challenge-driven auth, not just the preemptive path. The interceptor comment needs updating to say the lookup now matches only the request's host.

One edge case is a URI with no explicit port. uri.getPort() is then -1, which I believe is the value of AuthScope.ANY_PORT, so that host still matches on any port. Host name case should be normalised inside AuthScope, but that is worth a quick check. For the log line, storeResponseHeaders is named for response handling and is probably not meant to be fed request headers. Arrays.toString on getAllHeaders gives a readable dump without touching that helper, so I need the Arrays import. A test should pin down that a same-host request still carries the Authorization header preemptively. It should also show that a request redirected to a different host does not carry it.